The test for the daily reminder receiver reads less clearly than it should. The Javadoc on the helper that simulates the game's alarm calls it an explicit broadcast, which doesn't say exactly what the helper models. The first test also stores notification extras in a throwaway local, which needs an extra import. The test should state its intent plainly and keep the same assertions.

The remind helper in BYDailyNotifyReceiverTest looks up the receiver through getReceiverInfo on a ComponentName for BYDailyNotifyReceiver. It then drives the receiver with the game's intent and returns the resulting Notification. Its Javadoc calls this "an explicit broadcast", which suggests the test relies on the system's broadcast dispatch. What it actually models is Android handing the explicit intent to the receiver the manifest declares. I want the comment to say that, so a reader knows what the helper reproduces and why it resolves the receiver through the manifest. The helper's code stays as it is.

In reminderPostsANotificationThatOpensTheGame, the extras are copied into a local Bundle only to be read twice. Reading n.extras inline makes the title and text assertions read the same way as the tickerText and small-icon checks below them. It also makes the android.os.Bundle import unused, so that import goes. Before dropping it I still need to check that nothing else in the file refers to Bundle. The asserted values, "Daily", "Come back", and the app icon resource id, stay exactly the same. The test still pins that the notification carries the given title and content as extras and ticker, and uses the application icon, which must be non-zero.